Several adapters call RecyclerView and Glide methods under unclear single-letter names such as `c(...)`, `a(...)` and `e()`. This makes the code hard to read and probably won't build against the real library APIs. The calls should use the libraries' real method names and keep the same behavior.

In the append path of this adapter, the count of new items is subtracted from the list size and the result goes to a method named `c`. The comment above it says this value is the index of the first appended item. In the binding code, a Glide `RequestOptions` is set up with `a(R.drawable.default_user_head).e()`. From the other call sites, those names probably stand for `notifyItemInserted`, `placeholder` and `dontAnimate`. I will use those public names. I am not adding wrappers or aliases, because the library methods already exist and a wrapper would only hide them again. `notifyItemInserted` announces a single item at that index. When a whole batch is appended, `notifyItemRangeInserted` would be more exact. I keep the current single-index behavior here rather than change semantics in a rename.

The same substitutions are needed in CommentsAdapter and GardenDynamicAdapter, and the Glide ones in ImageUrlPagerAdapter and ColumnPublishedAdapter. Any other file still using these short names needs a look too. A test should check that appending items notifies at index oldSize, and that the avatar shows the default-head placeholder without a fade animation.